Download status is tracked with raw integers such as 0, 1, 2 and -1, scattered across courses, lessons, videos, PDFs and repository filters. Readers have to guess what each number means, and comments carry the explanation. Replace these magic numbers with named meanings so the code is readable and consistent.

In the Course copy constructor, downloadStatus is reset to a bare 0 to mean "not downloaded". The same literal shows up in Pdf and Video. Checks against 2 for "fully downloaded" appear in ContentHelper, CourseHelper, CourseRepository and CatalogueRepository, and CourseHelper also uses 1 for in-progress and -1 for a course with no lessons. Nothing ties these numbers together, so a typo or a drift in meaning would go unnoticed. I'll put named constants on Content, since every downloadable type already goes through it, and refer to them everywhere. An enum would be cleaner, but downloadStatus is an Int that is stored and compared directly, and moving to an enum would touch persistence. Constants keep the values the same.

In Course this means importing Content and assigning Content.NO_DOWNLOAD_STATUS. CourseRepository and CatalogueRepository need the same import. Behaviour must not change, so a test should pin each constant to its old value (0, 1, 2, -1). It should also check that CourseHelper still gives a course with no lessons the no-content status.